When a refund triggers status code 0043 or 0045, the order screen shows a follow-up refund dialog, but tapping confirm only closes it and the refund is never sent. Confirming should resubmit the refund as re-confirmed, so the user can complete refunds needing a second confirmation.

In OrderFragment the refund dialog's confirm callback only calls presenter.getRefundP when isRefund is false. The first prompt passes false and sends the request. refundAmountStatusCode reuses the same dialog for 0043 and 0045 with isRefund true, so confirming there does nothing. The guard is the cause. The re-confirm flag is already passed through to getRefundP, so the second call should go out with true rather than be dropped. I'll remove the condition, always forward isRefund, and update the comments in both places so they describe the resend. 0041 keeps its one-button notice, and other codes are still ignored.

The sibling screens have the same gap. OrderNewFragment.dialogRefund has the same guard. OrderLineDetailActivity.dialogRefund has an empty confirm callback, so it should call getRefundP with flag. A test should check that confirming the first prompt sends false, and that confirming the 0043 or 0045 dialog sends exactly one further request with true. It should also check that 0041 still sends nothing.